The archive detail screen misbehaves in several ways. An entry whose video is a short youtu.be link cannot be played, because the video id is only found after "v=". When a transcript or highlights request fails partway, or returns nothing, the list can end up emptied or half-filled instead of keeping what was shown. Highlights are rebuilt even after a failed request. Leaving the screen while highlights are loading does not stop that load, and a cancelled load can leave the progress HUD on screen. The screen should play both link forms and keep its list on any failure.

Right now `onDestroy` cancels `async_archives` only when it is running, and leaves `async_archiveshighlights` alone. A cancelled AsyncTask skips `onPostExecute`, and the HUD is only dismissed there. So leaving mid-load can strand `mProgressHUD`, and a highlights load keeps running after the activity is gone. I'll cancel the highlights task the same way and then dismiss the HUD in `onDestroy` if it is still showing. That matches what the ask screen now does in its own `onDestroy`.

The video cue calls `youtubeurl.split("v=")[1]`. A youtu.be short link has no "v=", so indexing `[1]` throws. I want the id from either form. A greedy `replaceAll(".*(v=|/)", "")` strips everything up to the last "v=" or "/", whichever comes later. That leaves the id for both "watch?v=ID" and "youtu.be/ID". Any trailing query text after the id is kept, which is no different from what the split gave for watch links. I'd rather not parse the URL with a full URI parser here: the input is only ever one of these two shapes, and a single expression stays as small as the original line.

The bigger problem is the list. `archivesTask.doInBackground` calls `archiveslist.clear()` after parsing Details and Items, then adds each map directly. That list backs the adapter, so it is changed off the main thread. If a later `getString` throws a JSONException, the catch only prints the stack trace and execution falls through. The list is left partly filled while the task still reports success. A null response never enters the parse at all. It probably also ends in a true result, since only the outer catch returns false. `archivesHighlistTask` clears and fills the same shared list in the background too. Its `onPostExecute` ignores `resp` entirely and always rebuilds the adapter and header.

My fix is to give each task its own `rows` list, filled in the background. The JSONException catch and the null-response branch will return false. Only in `onPostExecute`, on the main thread and only when `resp` is true, do I clear `archiveslist` and add `rows`. The transcript task already guards its header and list update with `if (resp)`, so the swap goes at the top of that block. The highlights task gets the same guard around its adapter and header rebuild. The other way would be to keep clearing in the background and try to roll back on error. That keeps the cross-thread mutation and needs a saved copy anyway, so a separate buffer is simpler. The HUD dismissal in both `onPostExecute` methods stays outside the guard, so it still happens on failure.

Some edge cases need care. A parse failure on item three must not show items one and two; the buffer handles that. An empty Items array with a good response should still replace the list and hide the header, as before. The existing comment about a fresh map per item still applies to `rows`, because the map references are carried over by `addAll`.

For tests, the list test should open the detail of an entry with a short link. It should assert that the header's youtube view ends up cued with the id from after the last slash. Further tests could check that a failed or null transcript or highlights response leaves the visible rows unchanged. Destroying the activity mid-load should leave no HUD showing.